The email item's meeting-request handling still relies on an older string helper and on recurrence field names that no longer match the recurrence rule class, so it is out of step with the rest of the sync code, which is moving to one shared string utility. The meeting's global object id is also stored as raw decoded bytes turned into characters, where a hex string is probably what the message should carry. I want this code to build against the current helpers and recurrence class, carry a readable global object id, and let other classes in the package ask whether an email body is truncated.

Today the code that copies a stored meeting request into a MeetingRequestMessage checks each string field with StringHelper.isBlank, reads recurrence data through `type`, `dayOfWeek` and `getType()`, and sets the global object id with StringHelper.fromBytes over the Base64-decoded value. The flag-status reader near the top of the class uses the same blank check before parsing a short. Other parts of the project, such as the HTTP connection code and the file store, are moving their blank checks and hex formatting onto StringUtil3, and the recurrence rule now exposes `recurrenceType`, `daysOfWeek` and `getRecurrenceType()`. So this class has to follow, or it stops compiling and keeps a second way of doing the same thing.

The substantive change is the global object id. Turning the decoded bytes straight into characters gives a string that can hold unprintable or invalid characters, and it probably does not match how other parts of the sync code format ids. StringUtil3.toHex gives a stable, printable form, and the file store already uses it for its digest names. I keep the try/catch around the decode so a bad Base64 value is still logged and skipped instead of failing the whole message. One thing to check is the letter case toHex produces, and whether anything downstream compares ids against another hex form.

I replace every StringHelper.isBlank with StringUtil3.isBlank rather than adding a local wrapper, because the other changed files call StringUtil3.isBlank directly and one helper is the point. The risk is a difference in meaning. I need to confirm that StringUtil3.isBlank returns true for null and for the same empty or whitespace strings the old helper did. Otherwise a field that used to be logged as missing, such as start time, end time, organiser or time zone, could slip through, or a whitespace-only reminder or sensitivity could reach Integer.parseInt and throw. The HTTP code swapped StringUtil2.isEmpty for the same call, so its meaning matters beyond this file too.

While here I drop the stray `new MeetingRequestConverter()` statement. It builds an object and throws it away, and nothing in the method uses it. I also open isTruncated from private to package-private final, probably because another class in the package needs to know whether the body was cut off. The method itself still reads property 10 and returns false when it is absent.

The recurrence bounds do not change. Type must be 0 to 6 or the meeting is marked invalid. Days of week between 1 and 127 are copied and other values are left unset without marking the meeting invalid. Day of month must be 1 to 31 for types 2 and 5, week of month must be 1 to 5 for types 3 and 6, and month of year must be 1 to 12 for types above 4. I only rename the accessors. I still need to confirm that the new fields on the recurrence class hold the same values under the new names, so that a renamed field does not quietly change meaning.

Tests should check that a Base64 global object id comes out as the expected hex string and that an undecodable one is logged and left unset. A request with a blank start time, end time, organiser or time zone should still be marked invalid. Recurrence values at and just beyond each bound should map the same way they do now. Finally, isTruncated should return false when property 10 is absent and the stored value when it is present.